The map screen's location code is hard to read and carries clutter. Permission results are compared against a bare zero, so a reader has to recall that zero means "granted". The venue-detail navigation goes through an oddly named helper. A few call sites copy values into locals that are never used or used only once. The wanted outcome is a cleanup with no change in behaviour: the permission checks should read plainly, dead locals should be gone, and the fragment should still behave exactly as it does today.

Right now enableMyLocation asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and compares the result to a literal 0. A comment has to explain that zero means granted. onRequestPermissionsResult does the same with grantResults[0] after checking request code 1 and a non-empty array. Comparing against PackageManager.PERMISSION_GRANTED says what the test means, so the comment can shrink to a note that anything else takes the request branch. The constant's value is zero, so both branches behave the same. The empty-array guard that ignores a cancelled request stays as it is, and so does the choice to read only the first entry.

The venue click currently calls FragmentActivity.showFragment$default. The name is unclear, and the arguments already pass null and the flag 2. I am switching to showFragment with the same arguments, which probably means a matching overload has to exist or be added on FragmentActivity. That still needs checking, because otherwise this call won't compile. Inside the getMapAsync callback, the local alias of MapFragment.this only feeds enableMyLocation, so I pass MapFragment.this directly.

The same tidy-up touches the helper classes. In the location lambda, a local copy of MapFragment.defaultFlag is read and never used. The error consumer does the same and also keeps a BaseFragment alias, so I drop those and call this.fragment.handleError directly, which lets its BaseFragment import go. After that I should look for any remaining readers of defaultFlag. Tests should pin behaviour rather than structure. Granted permission should enable my-location. A denied permission should trigger the request with code 1. A grant result in onRequestPermissionsResult should re-enter enableMyLocation. An empty results array should do nothing. A venue click should still open VenueDetailFragment with the venue_id argument.